When the catalyst endpoint answers with only an error code and no data (for example just errorCode 3), the reply should still parse, keep that error code, and come back with empty data instead of failing. The app then sees the real error rather than breaking on the missing field.

CatalystResponse is read through Gson with the AutoValueGsonFactory adapter factory registered. The success path already has coverage: the update click leads to the confirmation URL. An error reply that carries only errorCode probably does not come through cleanly today. The AutoValue model likely treats data as required, so a missing field either fails the build or leaves a null that later code trips over. Either way, the error code never reaches the screen. I would rather make the model or its adapter default data to empty when it is absent than add null checks wherever data() is read in the activity. Scattered guards are easy to miss, and the model is the one place every consumer goes through.

The edge cases are a missing data field and, probably, an explicit null data field. Both should end up empty. The error code must survive either way. I still need to confirm that the app builds its Gson the same way the test does, with AutoValueGsonFactory.create(). The test should parse {"errorCode":3} and pin two things: errorCode() equals 3, and data().isEmpty() is true.